After a playlist is expanded, AudioService is handed the playlist as it was before expansion instead of the built one with its tracks. This happens in all three PlaylistManager copies, so playback sees the wrong track list. The copies also disagree on failed loads, where some leave the status at LOADING instead of reporting an error, and one copy may carry on after a cancelled expand. All three should behave alike, and the tests should confirm that AudioService ends up with the expanded tracks.

Each copy sets EXPANDED and then calls AudioService.onPlaylistExpanded. None of them passes the playlist it just built. The 27bb705e8e copy passes currentPlaylist, and a comment says this is the pre-expansion one. The cd6b5e2bd6 copy passes loaded_playlist instead of expanded_playlist. The 9861a4e55a copy passes apl, while the built playlist there is pl. The broadcasts already carry the expanded playlist, so the fix is to pass that same object to AudioService. I am not copying fields across or re-expanding inside AudioService. The broadcast and AudioService should see one source of truth.

While I am in these methods, I am also fixing how failed loads are handled. When the loader reports isFailed, all three copies return without setting a status, so it stays LOADING. That is why the 27bb705e8e comments list "still LOADING" as a possible state. Each copy should set ERROR_LOADING on that path, and the comments need updating. A cancelled load should still leave LOADING, because the caller's cancel check relies on that to report CANCELLED_LOADING. In the cd6b5e2bd6 expand handler, the cancelled branch sets CANCELLED_EXPANDING but has no return. It probably falls through to the code after the if/else, which sets EXPANDED, so it needs to return right there.

In the test, the main expand case and the loop over the other two copies should both assert that AudioService.playlist.tracks has the three entries the fixture expands to. The loop currently hardcodes the cd6b5e2bd6 action prefix as a string. I will derive it from that class, the same way the 27bb705e8e prefix already is, so the test cannot drift from the service.